In the study list screen, a built-in list row can show the wrong icon: a user-created list's ninja icon stays on the recycled row, even when the built-in list has no icon file of its own. Rows without an icon should show none, not another list's picture.

In StudyListFragment's adapter, getView sets the listIcon drawable to ninja_boy when studyList.isUserCreated is true. For any other list it leaves the ImageView untouched and then tries to load the list's image file. When a user list's row view is recycled for a built-in list whose icon file is missing, nothing overwrites the old drawable, so the ninja stays. The fix is to add an else branch that clears listIcon with setImageDrawable(null) before the image load. That resets state explicitly on every bind, which is cheaper than turning off view reuse. If the image file is present, the load should still set the picture afterwards; I should check that it doesn't get skipped.

In StudyListManageFragmentTest I'll delete jlpt_n5_en.png from the external Icons dir. Then I find the jlpt_n5_en.ks list's position and call the adapter's getView with the user list's row as the convertView. The listIcon drawable on the result must be null.